Two bugs. After I edit contacts and the upload succeeds, pausing and resuming the app brings back the old rows, so the edits and deletions seem lost locally. Also, an address such as "91000 Évry" exports with the wrong postal code, because the accented letter is kept.

In the upload state machine, the success branch hides _lblattente and sets parent._modif to False, but nothing writes the lists to local storage first. Probably the pause handling only saves while _modif is true. Clearing the flag then skips the save, and resume reloads stale data. I call _sauver_listes() in that branch, just before _modif is cleared, so the local copy matches what was sent. Leaving _modif set until pause would instead trigger the "modified" prompt again, which is wrong after a successful upload. The tests should edit, then delete a row, upload, pause, resume, and check that the rows are unchanged and the count is 3.

The postal-code extraction strips characters from _s1 by running Chr(_j) from 58 up to 126. Accented letters like É sit above 126, so they survive and corrupt the code. Raising the limit to 255 covers Latin-1 letters. A test should set the address to "91000 Évry" and expect postal code 91000 and city Évry.